Member-API endpoint paths, such as the FAQ mark-read path used by FaqUploader, are read from a second constants class, AppConstants2, apart from the main AppConstants. Each request should read its path from AppConstants, so that endpoint paths are defined in one place and cannot drift apart.

Right now FaqUploader builds its mark-read URL by appending AppConstants2.FAQ_MARK_READ to AppConfig.getMemberApi(). Many other request classes follow the same pattern with their own member-API paths, for example scan video, scan course, my books, point analysis and question recycling. It is unclear why a second constants class exists next to AppConstants. Keeping two of them means a path can be edited in one class and missed in the other.

In this file I switch both the import and the one reference to AppConstants. The signing, the POST method and the request body stay as they are. Every other caller of AppConstants2 needs the same switch. Before any of this compiles, AppConstants has to define FAQ_MARK_READ and the other paths with the values they have today. That still needs a look. A test should check that the built URL matches the one built before.